The home screen has no way to coordinate with the app-update flow. It cannot tell whether an update package is already downloading, so its own checks may run over it. It cannot tell whether the server marked the last offered update as forced. It also cannot choose between showing the update offer and quietly fetching the package to install later. The update helper should support all of these.

Today UpdateHelper knows how to offer an update through handleUpdateInfo, which is told whether the package is already on disk via isApkDownloaded. It also tracks a downloading flag and locates the package with getApkFile. But callers only get the full offer path. I am adding a few entry points around those existing pieces rather than a second update flow. A static isChecking simply reports downloading, so the home screen can hold its own check while a package is in flight. A static isForcedUpdate compares the url with the stored "lastUpdateUrl" preference and reads "lastUpdateIsForce" (default false), both through PrefUtils. A null url never counts as forced. That these keys are written when the server answers, probably in UpdateRequest, still needs a look.

The instance method showUpdate wraps handleUpdateInfo with the downloaded check. It takes a force argument, but handleUpdateInfo has no parameter for it, so making a forced offer non-dismissable still has to be wired through. prepare is the silent path. It starts download only when nothing is downloading and the package is not already present, which avoids duplicate downloads and refetching a finished file. Whether installation follows from the download callback needs checking. dismiss is deliberately empty, because prepare puts nothing on screen. Tests should pin down isForcedUpdate for null, mismatched and matching urls with the flag on and off. They should also check that prepare does not start a download while downloading is true or when the apk exists.